In the dashboard code, resources are referenced by raw integer IDs such as 2131757900 instead of through the generated R class. The icon-pack failure toast is one example. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every reference should use its named resource constant.

ToastErrorHandler.call logs the failure and then shows a long toast (duration 1). The toast text comes from getString(2131757900, appData.getName()). UnsuccessfulErrorHandler's alert uses the same literal, as its comment notes. A hardcoded integer like this only matches a string while the build keeps assigning that same number. Adding or removing resources can shift it, and nothing at compile time will catch the mismatch. Switching to R.string.icon_pack_failed ties the reference to the resource name and makes the message readable.

I could add a local constant for the ID, but that would keep the fragility. Referencing R directly is the right fix, and it needs an import of com.sydanor.cardashdroid.R. I'm not changing the duration literal, because it is a framework constant. The string must keep its format placeholder, since the app name is still passed in. The sibling handlers, UnsuccessfulErrorHandler and SuccessHandler, get the same treatment for consistency. A test should check that the failure toast text contains the app name and matches the icon_pack_failed string.